The messages tab on the main screen shows only the notification messages. A user's chat conversations are not listed there, so there is no direct path from the tab to an existing chat or to searching the people one chats with. The tab should show the notifications with the user's conversations listed below them. Tapping a conversation should open that chat, and the search bar should open the conversation search. The combined section should appear only while the messages tab is selected.

Today MainAct adds every tab fragment into fl_container under the tag "tab" plus its index. It hides each one, and the tab switch later shows the selected fragment and commits with commitNow. The message tab fragment therefore fills the same container as every other tab. Nothing on the main screen hosts the chat conversations, so the conversation list and its search are unreachable from the tab.

I want the messages tab to stack two things: the existing message fragment on top and a ConversationListFragment underneath. So the layout needs a message section, ll_message, holding two frames, fl_message and fl_chats. That layout work is outside this class and still needs doing. In the add loop, the fragment at POSITION_MESSAGE goes into fl_message and the rest stay in fl_container. The conversation list is added once to fl_chats with the tag "chats" and is never hidden through the tab logic. Its visibility follows ll_message instead. In the tab switch, right after the selected fragment is shown, ll_message becomes VISIBLE for POSITION_MESSAGE and GONE for every other tab.

I prefer this over making the conversation list a separate tab or nesting it inside MessageSubFrag. It keeps the existing tab array, tags and reload logic untouched. I also need to check how fl_container and ll_message share space in the layout so the two don't overlap.

The test should open MainAct with the index extra set to POSITION_MESSAGE after sending one chat message to user 2. It should assert that ll_message is visible and that exactly one conversation row is listed. Clicking that row should start ChatAct, and clicking the search bar should start the search activity, which still finds the chat's users.